The service classes still refer to the instrument-type and option-type enums as nested members of Enums (Enums.InstrumentType, Enums.OptionType). The project now expects these types to be referenced as Enums$InstrumentType and Enums$OptionType. Until every reference is updated, the services will not build against the common module, and their overrides will not match the shared service methods. The references should be switched over consistently in this service and in the sibling services. Symbol lookup, instrument search, expirations, strikes and option lookup must behave exactly as they do now.

This service imports InstrumentType and OptionType from com.melsanex.platform.common.Enums and uses them in many places. The futures symbol cache checks ins.isFuture() or a PRODUCT type. searchInstruments and doSearchInstruments take the type as a parameter, and doSearchInstruments puts a leading "/" on FUTURE searches. The CSV reader maps the first column to a type through a switch. The same type drives the tick-size column for PRODUCT rows in an untyped search, the underlying for PRODUCT rows when there is no product column, and the venue narrowing for STOCK rows. findExpirations, findStrikes and findOptions also take the type, and findOptions reads 'P' at the option marker as PUT and anything else as CALL.

The need comes from how these enums are now named. They are to be spelled Enums$InstrumentType and Enums$OptionType. I don't know why the name has that form, but it is the name the code has to use. Several methods here are @Override: searchInstruments, doSearchInstruments, findExpirations, findStrikes and findOptions. Their parameter types must match what ManagedService declares. The base class is probably being moved to the new names in the same sweep, and I still need to check that. TdaService, GdfService and RemoteTradeService are getting the same treatment, so staying consistent with them matters.

I'll keep explicit single-type imports under the new names and update every use site. Java has no import aliasing, so I can't keep the short names InstrumentType and OptionType while importing the new types. A wildcard import wouldn't bring the dollar-named types in under their old short names either. Writing fully qualified names at every use would make the switch and the conditions hard to read. Spelling Enums$InstrumentType out at each site matches what the sibling services now do, and the compiler catches any reference I miss.

Behaviour must not change, so I'll watch the constants closely. The CSV switch still starts from STOCK as the default and maps INDEX, FUTURE, OPTION and PRODUCT directly. It maps both "CURRENCY" and "FOREX" to CASH. The rule that sets incIndex to 8 for a PRODUCT row when type is null keeps the same condition. The futures branch in the symbol cache keeps its "symbol:exchange" format. In findOptions, the existing `option != null && option != fOption` filter and the new MWInstrument built with the OPTION type keep their arguments. Enum comparisons with == still compare identities of the same constants. The log text "DXService::doFindOptions()" is a string, so I leave it alone.

Beyond this file, every other subclass that overrides these search and option methods needs the same update. The declarations in ManagedService and any helpers that take or return these types also need a look. Once that is done, a search for remaining "Enums." member references and for the old imports should come up empty. GdfService also calls a helper, instrumentTypeCode(type), that will need its parameter checked.

Compiling the whole project is the first check, and it proves the overrides still line up. After that, tests should pin down the search mapping for each first-column value, including the CURRENCY/FOREX-to-CASH case and the STOCK default for unknown text. They should confirm that a FUTURE search adds the leading slash. They should cover the PRODUCT tick-size column in an untyped search. Finally, they should check that findOptions filters puts and calls correctly and that a future or product gets the "symbol:exchange" cache form.